The private constructors of the data-binding classes name their view array parameter `objArr`. The name says nothing about what the array holds, and it makes the long positional super calls harder to check. The parameter should be named `bindings` consistently in TutorialsBinding and its sibling binding classes, so the slot mapping reads clearly.

In TutorialsBinding the private constructor takes the mapped views as an Object[] named `objArr`. It passes slot 3 (the RecyclerView), a bound ToolbarBinding5 when slot 1 is non-null and null otherwise, and slot 2 (the TextView) to the superclass. It then treats slot 0 as the root RelativeLayout. The name hides the fact that these are bound-view slots. The sibling binding classes use the same pattern, so I am renaming the parameter to `bindings` in all of them rather than in this file alone. A mixed naming would be worse than either choice.

This is a pure rename. Every cast, slot index and argument order, the null check on slot 1, the -1 dirty flags, and the tag clearing stay exactly as they are. The risk is a missed reference. Any leftover `objArr` inside a constructor would fail to compile, so the compiler catches that. Existing binding and inflation tests should pass unchanged. The thing to confirm is that TutorialsBinding still inflates with and without the toolbar view.